The WisePad listener reports two BBDevice errors to WisePad clients under the wrong error codes. An ILLEGAL_STATE error shows up as a failure to start Bluetooth classic, which misleads apps that react to specific error codes. Each device error should arrive as the WisePad error that actually describes it.

WisePadListener translates each BBDeviceController error into a WisePadController.Error and passes it to controller.handleError along with the message. Most cases map name for name. ILLEGAL_STATE, though, is sent as FAIL_TO_START_BTV2. An app watching for Bluetooth start failures would then act on an unrelated state error. COMM_LINK_UNINITIALIZED is sent as WisePadController.Error.COMM_LINK_UNINITIALIZED, and the WisePad enum probably calls that condition UNINITIALIZED; its member list still needs a look. I plan to map ILLEGAL_STATE to ILLEGAL_FUNCTION and COMM_LINK_UNINITIALIZED to UNINITIALIZED. Those are the closest WisePad meanings, so that beats inventing new enum members.

Before editing I need to confirm that both names exist in WisePadController.Error. I also want to check whether anything downstream branches on FAIL_TO_START_BTV2 expecting an illegal state. FIRMWARE_NOT_SUPPORTED still reports nothing, and I leave it alone. A test should feed each of the two BBDevice errors through the listener and assert the exact WisePad error and the unchanged message that handleError receives.